The boxer screen currently pops the general error dialog whenever loading a boxer's stats sheet fails, either on a non-successful response or on a network failure. The wanted behaviour is quieter: a failed sheet request is only written to the log, with no dialog. The screen should also stop forcing its loading and content visibility in code before the request goes out. This keeps the boxer screen simple and its failure path predictable for the tests that drive it.

Right now `onCreate` sets `progressLayout` to visible and `boxerLayout` to gone, then calls `boxerDataSheet` with the boxer id and the user's token. On success the tabs are built. On a non-2xx response the callback logs "Fracaso boxerDataSheet" with the status code and error body. In `onFailure` it logs "onFailure boxerDataSheet" with the throwable's message. Both branches then call `showGeneralError`, which hides the progress and shows a `GeneralErrorDialog` tagged "general_error".

The plan is to drop `showGeneralError` entirely, along with its two call sites and the `GeneralErrorDialog` import, and keep only the logging. I'm also dropping the two explicit visibility calls before the request. I'm rewriting the comment there to say that the progress stays up until the sheet arrives, the tabs are built only then, and a failed call is only logged.

Removing those calls means the starting state now comes from the layout itself. I still need to check that the layout starts with the progress showing and the boxer content hidden; otherwise the screen would briefly show empty content. On failure the progress is no longer hidden, so the spinner simply stays, and the user can still leave with back. The dialog class is probably used by other screens, so it stays and only this import goes.

A test should pin down two things. A failing sheet call leaves no dialog showing, which `ShadowDialog` can check. The matching log line is written, which `ShadowLog` can check. The test helpers are being moved into `Ui` at the same time, so such a test should use them.